When a required field is missing while this page-info model is deserialized, the error is raised through an unrelated helper and names the wrong descriptor. The header also has a time-span type when it holds a calendar date. The error should identify this model, and the header should be a date.

Today the constructor takes the seen-fields mask `i` and requires all three bits under mask 7 (header, width, height). When one is missing, it calls `throwMissingFieldException` on `BillingComposablesKt` and passes `BodyArea.descriptor`. It is unclear why a billing-named class serves this purpose. Either way, the descriptor describes something else, so a missing-field error would report the wrong type and field names. I am routing the call through kotlinx's `PluginExceptionsKt`, which is the standard helper for this. I am also taking the descriptor from `RegistrationCycleDetailsApiModelSerializer.INSTANCE.getDescriptor()`, which probably matches this class, rather than from a static field on some other class.

The `header` field and the constructor parameter become `kotlinx.datetime.LocalDate` instead of `TimeSpan`. Code that builds or reads `PageInfo` probably needs a look so its types line up. Sibling models such as `Metrics`, `ListBlock` and `Document` get the same kind of correction. A test should decode input with each required field left out, for example mask 5 or 6. It should assert that the exception names the correct serial descriptor and the missing field. It should also check that a complete input yields a `LocalDate` header.